The travel screen's activity has helper names that hide what they do. One method, called `getData`, actually fills the banner carousel from a carousel list. Another, `initType`, looks up the user's temporary guide and opens the writing screen. There is also a throwaway local called `intent1`. The wanted outcome is names that say what each piece does, so readers of the click handler and the carousel callback can follow the flow. Behaviour must not change.

Right now the carousel fetch callback posts a runnable that, when `listCarousrInfo` is non-null, calls `getData(list)`. That method only copies `CarouselInfo` entries into `infoList` for the banner view, keeping list order for the click handler. The name suggests a fetch, which it isn't. In `onClick`, the write-guide branch calls `initType()` when the user is logged in. That method builds an `isTempGuide` request and opens the writing screen only when status is "1". Nothing about "type" is involved. The `select_city` case builds `intent1` next to `intentcity` and `intent`, which reads poorly. I'm renaming these to `showCarousel`, `openWriteCover` and `selectIntent`. This is the same kind of naming pass as in the photo popups and upload-response locals of the sibling comment and publish activities.

These are private methods and a local, so the only callers are inside this activity. I still want to grep the class for other `getData`/`initType` uses before finishing. Nothing I could find points to reflection or any outside code reaching these by name, though that still needs confirming. The existing Javadoc already describes the new names' behaviour, so it stays. No logic, extras ("type" = "2") or request parameters change. A test would only need to confirm that the banner still populates in order and that the write flow still gates on status "1".